Several Compose layout functions read density, layout direction and view configuration through calls on an unclear holder, s0_2.e(), s0_2.j() and s0_2.n(). Nobody can tell at a glance which composition local each call returns, so the code is hard to read and review. These reads should use the standard Compose composition locals by name, with the same behaviour.

In Loading, after composer.e(-1323940314), the code gets density, layoutDirection and viewConfiguration by passing s0_2.e(), s0_2.j() and s0_2.n() to composer.v. The names only make sense from the declared types Density, LayoutDirection and ViewConfiguration. Compose exposes these values as LocalDensity, LocalLayoutDirection and LocalViewConfiguration in androidx.compose.ui.platform. I will pass those directly to composer.v, import them, and drop the s0_2 import. I could keep s0_2 and add comments, but comments drift. Naming the locals makes each call self-describing.

The assumption that needs care is that each accessor returns exactly the local its result type implies, so the mapping is e → density, j → layout direction, n → view configuration. This is consistent across every site. The same pattern appears in WaitingForApproval, the registration info box, MediaThumbnailColumn, MediaThumbnailRow and UserInput, some with nested row or column groups, so all of them change together. Afterward I still need to check for leftover s0_2 references elsewhere. A test could render Loading under a CompositionLocalProvider with a custom density and RTL direction and confirm the values reach layout.